The login spinner misbehaves when it is started and stopped from the page's own thread rather than the UI thread, which is how the login flow starts it. Two quick starts can leave the wrong spinner showing, or fail outright, and an end that arrives before the UI thread has caught up can leave a spinner stuck on screen until the safety timeout. Any run of start and end calls from that thread should leave at most one spinner showing, and after the final end, none.

Today ProgressBar.start calls gone(), builds a new view into the progressBar field, and posts a runOnUiThread block. That block adds the field to the content view and only then creates progressHandler on the UI looper. Because the block reads the field when it runs, not when it is posted, two starts from a background thread both add whatever progressBar holds at that moment. That can be the same view twice, or null if gone() has cleared the field in between. An end() that comes before the UI thread runs probably finds progressHandler still null, so the hide is lost. gone() also calls setVisibility off the UI thread and leaves the dead view in its parent. I'll capture the new view in a final local for the posted add. I'll also create the handler right away on activity.getMainLooper(). A hide message then exists at once, and because it goes to the same queue after the add, it runs after the view is attached. In gone(), I'll post the setVisibility(GONE) and removeView to the main looper, so stale spinners are really removed.

The test drives start and end from a single-thread executor and only then idles the main looper. Two starts should leave exactly one visible ProgressBar child of android.R.id.content. A third start followed by end, both before idling, should leave zero visible. A small helper counts the visible spinners.